The coroutine body that applies a loaded script list to the script list screen is built against the wrong types. It extends and implements types from packages that are not the Kotlin coroutine runtime. It also treats the activity's adapter as a hot-item adapter and its binding as a reset-password binding. That does not match the script list screen, and it does not match the sibling handlers, which use the standard Kotlin coroutine and function types. The class should build against the real runtime types and the screen's own adapter and binding, with its behaviour unchanged.

Today `LoadScriptsContinuation` extends `SuspendBlock` and implements `AdResultCallback`. It takes a `ContinuationHandle`, returns `UnitValue.INSTANCE`, and checks failure through `ResultUtils.throwOnFailure`. It reads `scriptListActivity.scriptAdapter` as a `HotItemAdapter` and `scriptListActivity.binding` as an `ActivityResetPasswordStep3Binding`. Its logic is simple. It clears `activity.scripts` and refills it with the new list. It calls `notifyDataSetChanged` on the adapter. It shows `emptyView` when the list is empty (0) and hides it otherwise (8). It then stops the `swipeRefresh` spinner. Any of these accesses throws if the field is null.

The problem is the type names, not the logic. The names suggest an ad callback, a reset-password screen and a hot-items list. None of them fits a script list. The related handlers I am touching, such as `CheckInUiLambda`, `DeleteHistoryResultHandler` and `LoadHistoryResultHandler`, extend `kotlin.coroutines.jvm.internal.SuspendLambda`. They implement `Function2<Object, Object, Object>` and use `Continuation`, `Unit` and `ResultKt`. For this class to plug into the same coroutine machinery, for example as a collector lambda launched from the activity, it needs those same types. The binding and adapter types must also match what `ScriptListActivity` declares, or the field reads will not compile.

I will keep the structure as it is and swap each type for its real counterpart. `SuspendBlock` becomes `SuspendLambda`, `ContinuationHandle` becomes `Continuation`, and `UnitValue` becomes `Unit`. `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`, and `KotlinIntrinsics.throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The suspended marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, typed as `Object`, since the runtime exposes it that way and not as an enum. The adapter and binding become `ScriptAdapter` and `ScriptListBinding`. Rewriting the body as a plain method call is an option, and the delete and load-history handlers gain a direct `run()` path. But this class is still created through `create` and `invoke`, so I will leave its entry points alone and change only the types. The local variable names that still say hotItem and resetPassword are misleading. Renaming them is cosmetic, though, and I will keep this change to types.

Some edge cases must behave as before. `invoke` must still create a fresh instance per call through `create`, run `invokeSuspend` at once, and return `Unit.INSTANCE`. That keeps one emission's list separate from another's. `invokeSuspend` must still rethrow on a failed result before touching the activity. The null checks must still throw before any dereference, with the same property names: "scriptAdapter" for the adapter and "binding" for both binding reads. The unused `suspended` local is harmless, because the body never suspends.

Outside this class, `ScriptListActivity` probably needs its `scriptAdapter` field typed as `ScriptAdapter`. Its `binding` field probably needs to be `ScriptListBinding`, with `emptyView` and `swipeRefresh` fields that cast to `LinearLayout` and `SwipeRefreshLayout`. That still needs a look. I should also check where this lambda is created and launched, so that the caller passes a real `Continuation` and treats the instance as a `Function2`.

A test should run `invoke` with a list and a continuation against a prepared activity. It should check that `scripts` ends up equal to the list and that the adapter was notified. It should check that `emptyView` is visible only when the list is empty, that refreshing is false afterwards, and that `Unit.INSTANCE` is returned. A second case should null the binding and expect an `UninitializedPropertyAccessException` naming "binding". A third should pass a failure result and expect it to be rethrown, with the activity's list left untouched.